The shared BoltEditText text field has parameter names that don't match the rest of the form components or Compose conventions, such as value and onValueChange. Callers such as the search bar and the form fields should use one consistent API so the field is predictable and easier to reuse.

Right now SearchBar passes text, onTextChange and placeHolderText to BoltEditText, and it hands placeHolder through as-is, which may be null. BoltFormField, meanwhile, passes errors and placeholder. So each caller uses its own naming for the same field. I'm renaming the BoltEditText parameters to value, onValueChange, placeHolder and isError. Every call site has to follow. In SearchBar that means coalescing a null placeHolder to an empty string, because the renamed parameter probably takes a non-null String. The second positional argument, an empty string, stays where it is, so I need to check that it still lines up with the label slot after the rename.

I'm also making BoltFormField internal, since it shouldn't be part of the public surface. Other users of BoltEditText still need a look so they compile against the new names. A test should confirm three things: typing into SearchBar still reaches onQueryChange, the placeholder shows when one is given, and a null placeholder shows nothing.